The activity code carries leftover Java-style habits that make it noisier than it needs to be. It has findViewById calls that fetch a plain View and then cast it, throwaway locals used only once, and redundant !! and qualified this. It should be tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In MainActivity, requestData copies games.size into a local length that is used only as the loop bound. The loop can use games.size directly. The comment saying game_icon and game_path must have at least as many entries still holds, because the bound does not change. At the end, the ad container is fetched as a View and cast to ViewGroup at the call to addFBBanner. I would rather ask findViewById for a ViewGroup through its type parameter and drop the cast. That keeps the type at the lookup and does not push a cast into the caller.

The same pattern runs through the other activities, so I am doing them together. FeedBackActivity's Toolbar and GameActivity's FrameLayout lookups get the same treatment. GameActivity also loses the pointless webview!! and this@GameActivity, and its one-use mparams local goes. BaseActivity moves to typed findViewById calls and no longer casts the inflated view to RelativeLayout. MyApplication chains the CrashHandler init into one call. The View and RelativeLayout imports that fall out of use need removing. No new test is needed. The screens should simply behave as before: the game list fills, the banner attaches and the webview loads.